The singleton that holds the localized messages copied from the init response is called `LocalizedStrings2`. The name says nothing about what it holds, and it sits awkwardly next to `LocalizedStrings`. Rename it everywhere to something descriptive so callers can tell at a glance where these strings come from.

Today `InitCallback` copies `body.getMessages()` into `LocalizedStrings2` on a successful init, but only when the body is non-null. Fragments and listeners across the app then look up keys through `LocalizedStrings2.getInstance().getString(...)`. That includes `CreateBrasaFenCardFragment`, which reads its artwork and card image URLs this way. The "2" suffix gives no hint that this store is filled from the init payload. I'm choosing a rename to `InitMessages` over merging it into `LocalizedStrings`, because the two probably have different lifecycles, and a merge would risk changing lookup behaviour.

This is a pure rename. Every import and every `getInstance()` call site has to move together, including the Java `InitCallback` and the Kotlin fragments, navigators and spans. Otherwise the build breaks. The API surface (`getInstance`, `getString`, `putStrings`) stays as is. No new test logic is needed. A successful compile plus the existing behaviour should pin it down: strings put in by `InitCallback` are still returned to the fragments.